The speed-dial model ProfileDetails stores a slot's key, contact name, number and photo path in fields called name, address, city and zip. Only the class comment explains the mapping, so every caller has to translate, and mix-ups are easy. The fields and accessors should be named for what they actually hold, with no change in behaviour.

ProfileDetails holds five values: the slot key in name, the enabled flag, the contact's name in address, its number in city, and its photo path in zip. The wrong names look like they came from an address-record class, and the Javadoc is the only thing that tells readers how to read them. In SpeedDialAdapter, getName() is shown as the slot label and is also the group key that delete uses. getAddress() feeds the caller name and the letter tile, and getZip() is the photo passed to Glide. I am renaming the fields to key, enabled, name, number and photo, keeping the same order and types in the constructor. I am not adding new accessors next to the old ones, because that would keep the confusing names alive.

Since getName() now means something else, every caller has to be checked. In SpeedDialAdapter the label call becomes getKey(), the tile and name calls become getName(), the number call becomes getNumber(), and the photo call becomes getPhoto(). SelectContactActivity.onAdd has to read getKey(). PinnedItem has the same problem, and SelectedContactAdapter and SelectContactActivity use it, so it should get the same rename. Any other construction sites probably need a look, since the argument order stays the same. A test should check that each constructor argument comes back from the matching getter, and that the slot label is still the key.